When a download ad's apk has finished downloading and is waiting to be installed, installing any other app on the device is taken as the ad's installation. The "installed" tracking fires for the ad and the ad's download record is dropped. The real installation of the advertised app then has nothing left to report against. Only the installation of the package that the downloaded apk itself declares should count as the ad's conversion. Other installations should leave the record in place until the right app arrives, so that install reporting stays accurate.

In the receiver's `PACKAGE_ADDED` branch, the only check is the action. If a `conversionData` is present with an `getSpClickUrl`, it sends that tracking through `DataRequester.sendTracking`. The intent's package (`intent.getData().getSchemeSpecificPart()`) is never looked at. The existing end-to-end test shows what this leads to: after the `ACTION_PACKAGE_ADDED` broadcast, the server sees `track/installed` and `AdRecordStore.get` returns null. So the record is probably cleared along that same path. Any installation triggers it, which is the bug.

The fix belongs in the receiver. It should find out which package the waiting apk declares and ignore any `PACKAGE_ADDED` for a different package. I can read the declared package from the file itself with `getPackageArchiveInfo`. `AdActionHelper` saves the file as the ad id plus `.apk` under the app's external downloads directory, so I can rebuild the path from `conversionData.getId()`. I could instead try to remember a package name alongside the ad. But the ad data carries a URL, not a package, and the archive is the one place that states the package for certain. If `conversionData` is null, or the archive can't be read, or its package differs from the one just installed, the receiver returns early. Nothing is tracked and the record stays for the ad's own installation.

This breaks the existing download test. It writes only the bytes 'P', 'K' into the destination file. Robolectric can't parse that, so the archive lookup would return null and the expected `track/installed` would never arrive. Rather than build a real apk, I'll add a small helper, `archiveOf(path, pkg)`. It registers a `PackageInfo` for that path through the shadow package manager's `setPackageArchiveInfo`. The existing test calls it with `com.example.adapp` right after writing the file. The path handed to the shadow has to be the same string the receiver builds. Using the download request's destination path should give that, but I still need to check that the two paths come out identical.

The new test drives `AdActionHelper.handleAction` with a `ConversionData` for id `download-1`, whose URL and tracking URL point at the test server. It reads the download id from the default preferences key `downId` and declares the destination apk as `com.example.adapp`. It then delivers a `PACKAGE_ADDED` for `com.example.other`. It should assert that `AdRecordStore.get` for that download id is still present. That pins down the early return without depending on timing on the server side.

Other things to check: how the receiver obtains `conversionData` at this point, which is probably from stored preferences. If that lookup fails, my early return keeps the record, which is the outcome I want. The receiver also needs the `PackageInfo` and `Environment` imports.